The RichEditor WebView has several problems. It crashes when its background has no bitmap (for example a plain colour drawable, or no background at all). It also crashes when setBackgroundResource is given a resource that is not a bitmap, such as a colour or vector, or is given 0. Scrolling to the bottom overshoots, because the reported scroll range is the whole content height instead of the distance the view can actually scroll. Nested scrolling is also broken: the drag state on touch-down is inverted, the velocity tracker never records movements, so flings have no velocity, and the nested scroll axes are hard-coded. All of these should behave correctly.

The background path converts the current background to a bitmap and falls back to null when it cannot. It then calls ImageLoader.bitmapToBase64 with a non-null assertion, so any background that yields no bitmap throws. In that case I want to clear the web-side background with RE.setBackgroundImage('none') and return early. The existing recycle logic stays as it is: it only recycles bitmaps the editor created itself, not ones owned by a BitmapDrawable. setBackgroundResource has a similar weakness. BitmapFactory.decodeResource returns null for colours, vectors and resId 0, and that null then reaches the base64 encoder. I'd rather not build a second conversion path for this. I'll resolve the drawable with ContextCompat.getDrawable, or use null when resId is 0, and hand it to setBackground. That reuses the bitmap/none logic above and needs a new import.

The scrollRange property returns computeVerticalScrollRange(), which is the full content height. The largest valid scrollY is range minus extent. As a result animateScrollToBottom animates to a point beyond the end and then scrollTo's there as well, and any nested-scroll math that uses scrollRange over-consumes. I'll redefine scrollRange as max(0, range − extent) and have both spots in animateScrollToBottom use it, so there is one definition and no leftover raw calls. The clamp at zero covers content shorter than the view.

In onTouchEvent, ACTION_DOWN sets isDragging = scroller.isFinished and then disallows parent interception when it is not dragging. That is backwards. A touch that lands while a fling is running should be treated as a drag and should claim the gesture, so the logic becomes isDragging = !scroller.isFinished with the parent request under isDragging. Further down, vtev (the offset copy of the event) is never added to velocityTracker or recycled before returning to super.onTouchEvent. That means fling velocity is always empty and a MotionEvent leaks on every call. I'll add the movement and recycle vtev right before the final return. Whether any earlier return path also leaks vtev still needs a look.

getNestedScrollAxes currently returns a constant SCROLL_AXIS_VERTICAL. That method reports the axes of a nested scroll this view is currently taking part in as a parent, so a constant is wrong when nothing is in progress. Deferring to super lets the framework track it properly.

Tests should cover several things. Setting a ColorDrawable background, or a null one, must not crash and must send 'none' to JS. setBackgroundResource with a colour resource and with 0 must not crash. scrollRange must equal range − extent and must be 0 for short content. animateScrollToBottom must end at scrollRange. A fling after a drag must produce non-zero velocity, and touching down during a fling must report isDragging and disallow parent interception.